The Robolectric host loop that idles every background looper sometimes fails with an IllegalStateException when the app quits one of its own loopers while the host is working through them. A quit looper has no more work, so this should not fail the test. Any other idle failure must still surface.

In Host, after settle(), I loop over ShadowLooper.getAllLoopers(). For each non-main looper whose thread is still alive I call shadowOf(looper).idle(). The alive check runs before idle(), so it misses the case where the app quits a HandlerThread's looper just before or during the idle. The thread can still be alive for a moment while its queue is already quitting, and idling a quitting queue probably throws IllegalStateException. That exception currently fails the whole run.

I don't want to swallow every IllegalStateException, because idle() can throw for real problems. So I'll catch it and rethrow unless the looper's MessageQueue has its private mQuitting flag set. I'll read that flag through ReflectionHelpers, since it isn't public API. A test should quit a HandlerThread around the idle pass and expect no failure. A second test should check that an IllegalStateException from a looper that isn't quitting still propagates.